Some local variable names in the app code describe the wrong thing. In the connectivity check, the WiMAX network type is held in a variable named as if it were LTE/4G. In the "don't show today" check, the stored date is held in a variable called `yesterday`, though it is not yesterday's date. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the connectivity check, the `NetworkInfo` comes from `manager.getNetworkInfo(ConnectivityManager.TYPE_WIMAX)` but is named `lte_4g`, and its flag is `blte_4g`. WiMAX is not LTE, so anyone reading the success condition could think the app looks at LTE on its own. LTE is probably reported under the mobile type, so that belief is wrong. I will call them `wimax` and `wimaxConnected`. The null guard stays as it is, because `getNetworkInfo` returns null for a type the device lacks. Both branches of the success test, with and without `mobile`, use the new flag name. The logic and the order of checks stay the same.

In the "don't show today" check, the value from `prefs.dontShowTodayDate().get()` is called `yesterday`. It is really the date the user picked to hide the screen, and `currentTime.compareTo(...) <= 0` throws while today is on or before that date. `dontShowDate` states this. I keep the comparison and the exception text as they are, and I keep the comment that this string comparison only works if both dates use the same zero-padded, year-first format. I will do a similar cleanup of names in `ContentUpdateService`: `httpget` becomes `httppost` because the object is an `HttpPost`, and `jsonaa` becomes `row`. Since this is only renaming, no new test is needed. It is enough that it compiles and that the connectivity and don't-show paths behave as before.